The meal-plan use case no longer lines up with the repository and profile APIs it calls. Several meal-plan repository parameters were renamed, and the user-account and profile signatures were tightened around nullability. The use case has to follow these contracts so the module builds again. Its behaviour must not change: the same generate, append and fetch requests go out, and an empty allergy or meal-plan value is still left out of the template-id request rather than sent as an empty string. Getting the named arguments right matters because a wrong mapping would pass values into the wrong slot.

Today `GetOrGenerateMealPlanUseCase` calls the meal-plan repository with the old parameter names. The simple-filter call passes `simpleMPFiltersInput` and `mealTimesAllowed`. `generateNewMealPlan` gets `isNew`, which actually carries `isAppend ?: false`, and `selectedMealPlanTemplateId`. `getMealPlan` gets `dateAdded_gte`. The repository now expects `filters`, `format`, `isAppend`, `templateId` and `fromDate`. I'll keep every value exactly as it is and only rebind it to the new name. Named arguments are the right tool here: if I switched to positional calls, a future reordering could silently swap `addDays` and `ignoreLock`. The `isNew` to `isAppend` rename also removes a misleading label, since the value was always the append flag.

The second break is nullability. `UserAccountRepository.getTemplateId` now takes a non-null `HashMap<String, Any>`. So `prepareReverseHealthTemplateIdRequest` has to build and return a `HashMap<String, Any>` instead of a map with nullable values. That is only fine if nothing it puts is null. `kcal` is an `Int`, and `allergy` and `mealPlan` arrive as non-null `String` parameters, but I still need to check the rest of the body around `addWeeks` for any nullable put.

On the profile side, `getAllergy` and `getRestrictionUnique` probably now take `Array<String?>`. Kotlin arrays are invariant, so the `Array<String>` results from `getReverseHealthAllergiesList` and `approvedFoodPreferenceIds` must be copied into `arrayOf<String?>(*...)`. `getAllergy` also seems to return a nullable string now. I'll apply `orEmpty()` to it so a missing allergy becomes the empty string, which the request builder already drops, as its comment describes. This is better than pushing nullability into `prepareReverseHealthTemplateIdRequest`. I'm leaving `getRestrictionUnique` as is on the assumption that it is still non-null, and I should confirm that.

For tests, I want to pin down three things. First, `generateNewMealPlan` receives the append flag, defaulting to false when it is null, along with the template id and the formatted repeat date. Second, the simple-filter path forwards the filters and the meal-time format unchanged. Third, `getMealPlan` gets the ISO date six days ahead as `fromDate`. A template-id test with no allergy should also show that the key is absent from the request map.